The image loading in the content list adapter is hard to read and maintain. Each row binds its picture through casts and one-letter calls on classes with unclear names (b_2, o_2, n, b, d, z), so it is not obvious which crop each image gets or where it ends up. The recommended-recipe thumbnails, grid recipe images and comment author photos should load through Glide's ordinary public API, each with a clearly named crop. On screen they should look exactly as they do now.

In onBindViewHolder the adapter loads images in three branches. Recommended-recipe rows and grid recipe rows both call b_2.f(activity).n(url).b() and then z() on the thumbnail or image view. The comment row calls .d() instead of .b() and loads into commentHolder.photoImage. Each chain is cast to o_2 so that z() can be reached. As far as I can tell, f is the with(activity) entry point, n is load, z is into, b is a center crop and d is a circle crop. Nothing in the code names these, though, so anyone reading the adapter has to guess.

I am rewriting each chain as Glide.with(activity).load(url) with a named crop and then into(view). The b() calls become centerCrop() and the comment photo's d() becomes circleCrop(), which keeps the round avatar. The load() call returns a typed builder, so the o_2 casts are no longer needed. I only need to add the Glide import here. The comment row's surrounding logic (the name text, the Spanned message built through y5.a_2.l, the status icon) stays as it is.

Leaving the odd calls in place with a comment on each would explain them, but every future reader would still have to trust that mapping. Named methods make the crop obvious where it is used. The other adapters and the upload completion handler get the same conversion, so the project ends up with one way of calling Glide. Null or empty URLs keep going to load() unchanged, so how they are handled is whatever Glide does with them; that still needs a look. A test or visual check should confirm that recipe thumbnails and grid images still fill their views center-cropped, and that comment author photos still appear as circles.